The background thread in MainActivity that repeatedly starts BLE scans is named as if it syncs data. Its field, its running flag and the public method that stops it all say "sync", but the thread runs scanLoop and does nothing except scheduling scans. Anyone reading the connect, pause or destroy paths, or the instrumented meter download test that calls this method in teardown, is misled about what is being stopped. The naming should describe scanning so that the lifecycle code and the tests say what they mean. Behaviour must not change.

Today MainActivity keeps a Thread in syncThread and a boolean syncRunning. The thread's run method calls scanLoop. That loop keeps going while syncRunning is true. It starts a scan only when the agreement mode is not "0", leScanner is null, connectMode is MODE_NORMAL and a content fragment exists. stopSyncThread clears the flag inside a synchronized block, joins the thread, nulls the field and calls stopScan. The start path builds a new Thread only when the field is null or TERMINATED, then sets the flag and starts it if it is not alive. The stop method runs before connecting and from onPause and onDestroy. The doc comment on scanLoop already says "It stops when syncRunning is cleared", so the code describes a scan loop while its names talk about sync. That mismatch is the whole problem.

I am choosing a plain rename: syncThread becomes scanThread, syncRunning becomes scanRunning, and stopSyncThread becomes stopScanThread. I also update the scanLoop doc comment so it names the new flag. One alternative would be to pull the thread handling into its own class, or to replace it with a Handler or an executor. That would change the threading and the join semantics, and this task is only about naming. Keeping the logic exactly as it is means the order of operations stays the same: the flag is cleared under the lock, the join follows, and the thread may be recreated only after TERMINATED. lastScanTime already reads correctly, so it stays.

The rename reaches beyond this file because stopSyncThread is public. The instrumented MeterDownloadTest calls it from an @After method, and that method is already called stopScanThread. That test needs the new name at the same time, or it will not compile. I still need to search the project for any other callers, such as fragments that call the activity's stop method, and for string references like reflection or logs that mention the old names. Javadoc or comments elsewhere that talk about the "sync thread" should probably be updated too.

No new behaviour needs testing, so the existing test is the check. Its teardown must keep stopping the scan thread between tests, so no scan leaks into the next test. It would help to confirm that after stopScanThread the thread field is null and a later start creates a fresh thread. Compilation of the test sources is the main guard against a missed rename.